The PNL column helpers take their column key in a parameter called `dummyName`. That name does not say what the string is, and readers have to dig into the switch cases to see that it is a column key like "NAME" or "UNREALIZE". Give these parameters a descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

Three static helpers in PNLUtil, `getValueDataInvest`, `getAlign` and `getValueSubTotalDataData`, each take a String called `dummyName` and switch on it. Cases include "NAME", "UNREALIZE", "OPEN_QTY_COST" and "OPEN_QTY". It is clearly the key of the column being rendered, so `columnName` fits. Other placeholder names like `password2` and `data1` are being cleaned up elsewhere in the same pass, so this keeps the naming consistent.

The rename is purely local. Java callers pass arguments by position, so call sites need no change. The method names, the switch cases, the `Gravity.CENTER` default, the null guard in `getAlign`, and the "-" fallbacks for null fields all stay as they are. I am not renaming the methods themselves, even though `getValueSubTotalDataData` reads oddly, because that would touch every caller. The null check in `getAlign` must be kept exactly. The other two methods switch directly on the string and will still throw on null, as they do now. Existing tests should pass untouched, since nothing observable changes. A quick test checking that `getAlign(null)` returns `Gravity.CENTER` would still be useful.